AppInfo's getters are misnamed. getAppName returns the package id, getPackageName returns the visible label, and the size, date and ignored flag hide behind unrelated names. Callers such as launch and share have to remember the swap, which invites bugs. The accessors should say what they hold.

Today AppActions reads the package id from app.getAppName(). That happens when launchApp asks PackageManager for a launch intent and when shareApp builds the market link. The label comes from getPackageName(). The class comment even warns that "the package id is the AppInfo's app name." Each caller has to know this inversion. The adapter, the settings CSV export and the fragment's bulk share all repeat it. The cause is the names on AppInfo, so I rename its accessors rather than adding comments or wrapper helpers that would keep the confusing names alive. The renames are getPackageName for the id, getLabel for the label, isIgnored/setIgnored for the old checked flag, and getSizeText and getInstallDate for what sat behind getSourceDir and getIconUrl.

In this class, launch uses the id and share prints the label and links the id. The comment warning goes away. Behaviour must not change, only names. Every caller and the tests need updating, including the fragment's openPlayStore, uninstall and details calls. A test should confirm that the share text still reads "Name : label" followed by the link with the package id.